When two applet or framework downloads run at once, the Content-Disposition and Content-Type that one download reads can belong to the other. Each download should see only the headers of its own response, so that the saved file is named and typed correctly.

Today the header-reading interceptor in RetrofitNet reports every response's Content-Disposition and Content-Type to a single shared headerListener. downloadApplet sets that listener before each download, and it writes into the disposition and contentType fields on the StoreNetHelper singleton. With overlapping downloads, a later setHeaderListener call or a later response overwrites the values before the earlier download's map step reads them. I want the listener carried on the request itself. Retrofit's @Tag on the download method in IStoreService attaches a HeaderListener to the OkHttp request, and the interceptor can prefer chain.request().tag(HeaderListener.class). If no tag is set, it falls back to the shared listener, so other callers keep working.

In StoreNetHelper I replace the shared fields with a per-call array that the listener fills in. StoreNetHelper.download gains a listener parameter, and StoreManager's framework download passes null, because it reads no headers. A test should start two downloads concurrently and check that each one sees the disposition and content type of its own response.